The immersive feed's data source does not line up with the rest of the app. It declares its recommendation request with a type from io.reactivex whose name, `ab`, is unclear. It also reads the user's uuid from an account manager class the rest of the immersive screens no longer use. The immersive feature needs to build and read cleanly against the same account and RxJava types as its sibling screens, so that recommendation and tag feeds keep sending the right user id. Feed behaviour must not change.

In the recommendation branch (case 1), `ImmersiveDataSource` declares the pending request as `ab<BaseResponseBody<SimilarData>>`. If a tag is set and its name is not "推荐", it builds a `TagInfo` with the user's uuid, the tag id, a count of 20 and the tag name, then calls `getTagHotArtList`. Otherwise it puts the uuid and a count of 20 into a JSONObject. Both paths get the uuid from `AccountManager.getInstance().getUuid()`.

The neighbouring immersive screens are moving to `MainHandler2`, `Glide`, and the standard `observe` and `scrollToPosition` calls. This file should likewise use `AccountManager2` and RxJava's `Observable`, with nothing else changing. The `ab` name tells a reader nothing. What the two `ApiService` methods actually return should be checked; I expect `Observable`, and the declaration has to match it or this will not compile. I'm only swapping the type and the uuid source, and leaving the tag test, the "推荐" special case, the page-size constant and the paging rule (offer `pageNum + 1` until an empty or null response) alone. This is a rename, not a redesign, so there is no reason to wrap the account lookup in a helper or pull the request out into a method.

One thing to confirm is that `AccountManager2.getInstance().getUuid()` returns the same value the old class did, including when nobody is logged in. Otherwise tag and general recommendation requests would quietly send a different or empty uuid. Any other users of the old account manager in this package probably need the same switch. A test should check that, with a non-"推荐" tag, the `TagInfo` carries the uuid from `AccountManager2` and a count of 20. It should also check that, with no tag or the "推荐" tag, the JSON body has the same uuid and count.